The feedback and help screen cannot be opened by route, so other modules (for example the find-and-connect popup's "slow remote" line) have no way to reach it without a direct class dependency. It should open on its route path "/lib_base/feed_back", load the URL it is given, and build against the shared base activity.

Today FeedBackHelpActivity extends the old app.client.core.common.ui.BaseActivity. It fetches its WebComponent through that class's findView helper and then loads mBaseUrl. It carries no route annotation, so ARouter cannot resolve it. Other screens, DepthNetSpeedTestActivity for instance, are moving to com.braderio.m9ikandian.base.activity.BaseActivity, and I want this screen on the same base. I'll add @Route(path = "/lib_base/feed_back") so callers can navigate by string and skip a compile-time dependency. The new base probably has no findView, so I'll call the platform findViewById directly, the same way the speed test screen now does.

How the URL is read from the intent stays as it is. I still need to check that the key the routed caller sets, "extra_navigate_url", is the one that reaches mBaseUrl. A test should navigate through ARouter to the route and assert that FeedBackHelpActivity is the activity started. It should also check that the inner WebView loaded AppUrls.feedbackUrl and that the title matches feedback_help_title.